When printing or paging an editor document that contains a single leaf element taller than one page, such as a large image, pagination breaks down. Every page break falls at that element's top, so it is never printed. Such tall content should span pages instead.

In recurseView, a child view cut by the bottom edge of pgr is handled in one of two ways. If it has children, the method recurses into them. If it is a leaf, the method moves the page break to the leaf's top by setting pgr.height to cr.y - pgr.y + 1, so the leaf starts on the next page. That works for leaves shorter than a page. A leaf at least as tall as pagerRect.height cannot fit wholly on any page, so it is always cut. The break is always placed at its top, and it never sets found. Pagination probably stalls at that point or keeps producing pages without ever moving past the leaf.

I will keep the shrinking rule only for leaves with cr.height below pagerRect.height. For taller leaves I leave pgr.height alone, so the leaf fills the rest of the page and continues on the next one, and I set found so the page counts as having content. One consequence is that a leaf starting partway down a page is split rather than pushed to a fresh page. That is acceptable, since it cannot fit on a fresh page either. A leaf of exactly pagerRect.height goes down the new path. The doc comment needs updating to match. A test should paginate a document with a leaf taller than a page and check that pagination ends and the leaf's content is printed. It should also check that the 680-in-700 example still yields height 681.